The utility global search screen no longer builds against the reworked services view model, category list adapter and template helpers. Their event streams, callbacks and list accessors have changed, and category items can now carry an action that means "do nothing". The project is also moving away from its in-house camera and permission contracts to the standard AndroidX activity-result contracts. The screen should compile again and behave as before: the same loading and empty states, the same camera permission and photo flow, and the same navigation on category and template taps.

Today this fragment launches the camera and asks for the CAMERA permission through contracts from an in-house `contracts` package, `TakePhotoContract` and `RequestPermissionContract`. It filters templates with `ListFilters.filterBlankTemplates` and fills a `CategoriesAdapter` through `setItems`. It reads `templatesAdapter.items` as a property. It observes `doneEvents`, `photoEvents`, `photoPickEvents` and `paymentMethods` on the view model, and it hands `viewModel::onPayByRequisites` and `viewModel::requestCameraPermission` to the search-results controller. The surrounding code has moved on, so the fragment no longer fits it. The sibling `UtilityServicesFragment` is being moved to `ActivityResultContracts` as well, so dropping the custom contracts is a project-wide step and not a local choice.

The contract swap is mechanical. `ActivityResultContracts.TakePicture` takes a Uri and returns a Boolean, and `RequestPermission` takes a String and returns a Boolean, so both callbacks keep their shape. `onPhotoCaptured` still runs only when a photo was taken. On a grant, `createPhotoUri` is still called. A denial still opens the rationale form only when `shouldShowRequestPermissionRationale` returns false, and a plain denial is still ignored. I keep that logic exactly as it is and change only the contract type.

For the data side, I switch to the top-level `filterBlankTemplates` function and to `CategoryAdapter`, which exposes `items` as a writable property. I assume its setter does the refresh that `setItems` did, but I should check that it actually notifies the RecyclerView. The template adapter goes the other way: it now exposes `getItems()` as a function. That touches `updateLoadingState`, the template click lookup, and the check after removal that reloads categories when the last template is gone. Each of these has to use the new accessor, or the empty-state label and the reload stop working.

The category click handler now takes `CategoryItem`, which matches what `CategoryMapper` emits. Its `action` can also be `EmptyTransition`. The `when` over that sealed action is written as a statement, so newer Kotlin wants it to be exhaustive. I add an explicit no-op branch instead of an `else`. That way any future action type forces another decision here rather than being dropped without notice.

The view model's streams are now the `...LiveData` names, and I rename the observers to match without touching their bodies. The controller callbacks are less obvious. Pay-by-requisites maps to `startEvleTor`, a name whose meaning is unclear to me. The send-photo callback maps to `notifyDone`. That one probably emits on `doneEventsLiveData`, which this fragment already observes to run the permission check before opening the camera. I need to confirm that `notifyDone` really feeds that stream. If it does not, tapping "send photo" in search results would go nowhere.

Tests should pin down a few things. Only a true result from the picture launcher calls `onPhotoCaptured`. A permanent denial opens the rationale form and a plain denial does nothing. A category whose action is `EmptyTransition` triggers neither `selectCategory` nor `loadAccounts`. Loading with cached data fills both adapters, and blank templates are still filtered out. The no-templates label shows only when the list is empty and there is neither mandatory loading nor an error. Removing the last template reloads the categories.